The PK member pick view still calls `EffectsHeaderView` methods under names that no longer match that view's API. Clearing and showing avatar effects on the seats should use the current methods, so the view builds and seat effects reset and display correctly.

When `PkMemberPickView` resets its seats, it loops over `seatViews` and calls `avatarHeader.bindEffect(null, null, null, null)` to drop any effect. It then clears the pending Glide request before setting the placeholder. When it binds a single seat, it calls `avatarHeader.showEffect(seatInfo.getEffectUrl(), seatInfo.getContentStyle())` and then loads the avatar with `ImageLoader`. These calls probably no longer line up with `EffectsHeaderView`. The matching entry points appear to be `playEffect`, which takes the same four arguments, and `setEffectStyle`, which takes the URL and content style. I call those directly rather than adding old-name aliases to `EffectsHeaderView`, so the view keeps one API.

I still need to confirm that `playEffect` with all nulls actually stops and clears an effect, as the reset relies on that. I also need to check that `setEffectStyle` applies the URL and style without needing a separate play call. The Glide clear-before-placeholder order stays as it is. A test should check two things: after reset no seat shows a leftover effect, and a bound seat shows its effect URL in the given content style.